The weather detail screen fails to work. It looks up the saved county id in an unnamed preferences store, so the request for details probably goes out with an empty id. Setting up the fishing-index wave bar crashes on an empty colour string. The screen should load the chosen city's weather and draw the wave bar in the app's theme colour.

In loadData, cityId comes from SPUtils.getInstance("") under the key CITY_COUNTY_ID. That is probably not the store where the location code saves the county id, so the default empty string gets passed to presenter37.loadDetail. When the views are bound, mFishExpBar.setMainWaveColor(Color.parseColor("")) runs, and parseColor throws StringIndexOutOfBoundsException on an empty string. The screen dies as soon as data arrives.

I'll read from the "SP_LOC_INFO" store. I still need to confirm that the writer uses that same name and key. For the colour, R.color.theme_color ties the wave bar to the app palette, which is better than hard-coding a hex literal. A test should check that a stored CITY_COUNTY_ID reaches loadDetail and that binding a WeatherInfoBean no longer throws. In the city list, cityIds needs six entries to match letterTitles, and returnCity should bail out only on an empty name. Right now contains("") is always true, so no city can ever be returned.